The JNI upload controller and the photos timeline closure spell out type arguments and lambda parameter types that the compiler can already infer from the response converters and callbacks. This adds noise and needs an extra import. Remove these redundant annotations without changing any behaviour.

In JniUploadController, awaitCompletion calls executeOnce with an explicit ProtonDriveSdk.UploadResult type argument, and isPaused passes an explicit Boolean. In both cases the response converter, UploadResultConverter().asCallback or booleanResponseCallback, probably already fixes the generic type. So the annotation only repeats what inference gives and forces the ProtonDriveSdk import. The enumerateTimeline closure has the same issue: it declares the lambda parameter as ProtonDriveSdk.PhotosTimelineItem even though the bridge's callback signature determines it.

I'll drop the type arguments, delete the now-unused ProtonDriveSdk import, and let the lambda parameter be inferred. The declared return types, UploadResult and Boolean, stay on the functions, so the public shape is fixed and a wrong inference would fail compilation rather than slip through. I still need to check that each converter's generic parameter really matches, so inference can't resolve to something wider. Because this is a purely source-level cleanup, the only checks are that the module compiles and the existing tests pass. No new behaviour needs a test.